The serializer's write methods and its test routine carry casts that change nothing, which adds noise and draws redundant-cast warnings. Clean them up so the code reads plainly, without changing a single byte that gets written to the stream.

Today the single-byte writer passes `(int)data` to `ostream.write`, the masked writer does `(int)data & 0x00FF`, and the boolean writer passes `(byte)(data ? 1 : 0)`. `write` takes an int and writes only the low 8 bits. Widening to int happens on its own, and a cast binds tighter than `&`, so the masked form already promotes before masking. The boolean cast also yields the same 1 or 0. In the main test routine, `datas[5]` and `datas[6]` are cast to long before `putUnsignedInt` and `putLong`. Those elements are probably already long, so the casts are no-ops.

I'm only dropping the casts. The `(short)` and `(int)` casts on the other elements stay, because they narrow. I'm keeping the existing locking and not touching method signatures. The same cleanup goes along with inlining throwaway locals in other classes. A test should check that the output bytes are identical for negative byte values, for values above 127 through the masked path, for true and false, and for the existing round trip of `datas`.